The sport homepage screen has several small robustness and analytics bugs. The user-type observer is tied to the host activity instead of the fragment's view, so it keeps firing after the view is gone and stacks up duplicate observers when the view is recreated. The extra channel-click analytics label runs the title and user type together with no separator. Banner click logging crashes when a banner has no content. Deeplinks with no path segments crash instead of being ignored. All four should be fixed so the screen is stable and analytics data parse cleanly.

Right now `userTypeViewModel.getUserTypeSuccess` is observed with `requireActivity()` as the owner. A fragment's view can be destroyed and recreated while the activity lives on, so each recreation probably adds another observer. The old ones can still fire and run the premium-expiry popup logic against a view that no longer exists. Switching the owner to `viewLifecycleOwner` ties the observer to the view and avoids that. I'd only keep the activity owner if something needs updates while the view is gone, and nothing here does.

The channel-click label is built as clusterTitle;type;-;title+userType, with no ";" before `authSession.userType`. The comment even admits it. Every other field is separated by semicolons, so I'll add the missing separator and drop the comment line that explains the quirk. Downstream dashboards that parsed the glued value may notice the format change, so that still needs a look.

For banner clicks, `banner.content.type` throws when `content` is null. I'll use a safe call and fall back to "-", which matches the placeholder already used for an empty cluster title. In `openPage`, `segments[0]` throws on a URL like a bare host. `firstOrNull()` gives null, and since the routing compares `id` with `==` against strings such as "quiz", a null id simply matches no route and nothing opens. The comment gets updated to say so. I should check that no later branch uses `id` in a way that assumes it is non-null.

Tests should cover four things. A URL with no path opens nothing and does not crash. A banner without content logs "-". The channel label has five semicolon-separated fields. Recreating the view does not duplicate observer callbacks.